In the downloading list, an item without a known title shows the wrong placeholder icon instead of the theme's default image. The byte-count and speed line also appears when a network is only "available" rather than actually connected. Both should reflect the real state.

Today, when a downloading item has no usable title, the view holder falls back to the unknown string. It then loads its icon from ThemeUtils.resolveAttrResource(1, context), a general attribute resolver. Passing the bare index 1 there probably doesn't yield the intended default image drawable. ThemeUtils.getDefaultImageResId is meant for exactly that lookup, so I'll use it rather than hard-coding a drawable and losing theme awareness. The status block gates byte counts and speed on NetworkUtils.isNetworkAvailable. I'd rather gate on isNetworkConnected, so the sizes only show when traffic can actually flow. The inner check that both download and total sizes are positive stays as it is.

I still need to confirm that both utility methods exist with these signatures and that getDefaultImageResId handles index 1. A test should check the placeholder icon for a title-less task, and that a disconnected state hides the speed view and shows the generic status.